The mute button in the ad controls works through names that say something else. It toggles a flag called "playing" and calls a "looping" method that only sets volume. Related names for release and duration are just as misleading. The names should say what the code does, so the mute path can be read and kept up without confusion.

In AdControls, the mute button's onClick flips viewModel.isPlaying and passes it to adPlayer.setLooping. The icon is picked from the same flag. Behaviour is right, since VastAdPlayer's setLooping only sets volume to 0 or 1. The names are the problem. The interface AudioPlayerController also has prepare() doing a release, and AdViewModel keeps the duration in a field called volume. I am renaming things, not changing logic. The interface becomes AdPlayer with setMuted and release, the view-model state becomes isMuted and duration, and onProgressUpdate's first parameter becomes position.

In this composable that means toggling isMuted, calling setMuted with it, and choosing sound_off from isMuted. The hideControlsJob cancel and the delayed re-hide stay as they are. Every implementer and holder of the interface needs updating too: VastAdPlayer, AdWithPlayer, ShowableAd and the release call in the view model, and so does ProgressRatio, which reads volume. A test should tap muteButton and check that the muted state and the volume call flip together, and that the icon swaps each time.